The color replacement container exposes its mutators as add2 and addAll2. The suffix is unclear and reads like a leftover, which makes callers look odd. The methods should be called add and addAll, with behavior unchanged, and every caller should follow.

Today add2 null-checks the replacement through Preconditions.checkNotNull and puts it into the set from ensureSet(). addAll2 merges another instance's set only when that source's replacement field is non-null, so merging an empty source changes neither side. Inside the class, fromItems and copy() call these names. Outside it, the skeleton factory and the skeleton loader base call addAll2. My plan is a pure rename to add and addAll, keeping each body exactly as it is. I won't add delegating aliases, because keeping the odd names alive defeats the purpose.

The class implements Copyable and Serializable, so I still need to check that no existing add or addAll overload collides with the new names. Serialization shouldn't be affected, since no field changes. I need to update every call site, which probably means searching the whole project, not just the files I know about.

Tests should pin down several things. add(null) must still throw. addAll from an empty instance must leave the target's set uncreated. copy() must produce an equal, independent set. fromItems must still fail on a base/active length mismatch.